Gold push messages show the wrong title, or none, on the notification, because the news name is looked up under the wrong asset name. The items fetch that follows a gold message also never happens. Both should work so users see the right name and get their items.

The notification title comes from AppSystem.getInstance().readXMLFromAssets("defaultNewsId", "newsName"). The asset is probably stored as defaultNewsId.xml, so the lookup under the bare name finds nothing and the title ends up empty or wrong. I'll pass "defaultNewsId.xml". I still need to check whether readXMLFromAssets adds an extension on its own. If it does, the full name would end in .xml twice.

Further down, the handler builds a task whose callback includes getItemsFail, but it never hands the task to anything, so it never runs. Calling the task directly would block the thread that handles the message. Other code hands its tasks to ConcurrenceExcutor.getInstance().appendTask, so I'll do the same here, which means importing com.jh.app.util.ConcurrenceExcutor. A test should check two things: the notification title matches newsName from the XML, and the items request is actually made after a gold message arrives.